When reading a text file fails partway through, the reader and the input stream under it are left open, because they are closed only after the last line is read. They should be closed on every path, while a failed read still returns the text read so far.

Today the loop reads lines with readLine and appends each one followed by "\n". It closes reader and `is` only when readLine returns null. If readLine throws an IOException, control jumps to the catch, which keeps the partial text, but nothing closes the reader or the stream. Each failed read therefore leaks a handle. I could add a finally block, but Kotlin's use on the BufferedReader is shorter. It closes the reader whether the block ends normally or by an exception. Closing the reader also closes the stream it wraps.

I am leaving the existing explicit closes in place. This means that on the normal path use closes an already closed reader a second time. That is probably harmless for BufferedReader, but I should check it. An exception from readLine still passes through use to the outer catch, so the behaviour of returning partial text stays the same. A test should feed in a stream that throws after a few lines. It should then check two things: the text returned so far ends in "\n", and the stream was closed.